The VIP card content composable passes the empty Modifier as `Modifier.Companion.INSTANCE` in two places. Elsewhere in the codebase it is written as `Modifier.Companion` (for example `i_2.p(Modifier.Companion, 303)`). The card should refer to the empty Modifier the same way the other screens do, so that the Compose code reads consistently and the two spellings do not drift apart.

In this composable, `Modifier.Companion.INSTANCE` is the starting modifier in two spots. One is the argument to `ComposedModifierKt.materializeModifier` when the column node is set up. The other is the base for `uicore.ModifierExtras.decorate`, which builds `barModifier` for the bar. Code elsewhere already writes the empty modifier as plain `Modifier.Companion`, so the `.INSTANCE` form here looks out of step. The fix is to pass `androidx.compose.ui.Modifier.Companion` directly in both places. Nothing else in the function changes: the `BarDefaults` sizing and colors, the measure policy, and the key-hash handling all stay the same.

This is a cleanup across several files, not a fix to this card only. The VIP list and VIP page composables use the same `.INSTANCE` form for padding and width modifiers and need the same edit. There are nearby naming tidy-ups too. `BoxScopeInstance.a` and `.h` become `BoxScopeInstance.INSTANCE` and `align`. `BackgroundKt.b` and `ClickableKt.c` become the `androidx.compose.foundation` forms. Other call sites probably still use the old spellings and need a search. This should not change behavior, because both spellings name the same empty modifier object. A reasonable check is that the VIP card and bar still compile and render the same, and that a screenshot or layout comparison of the VIP screens shows no change.